Creating a river patrol order sends bad data. The start and end dates go to the server with the "日期:" display prefix still attached, e.g. "日期:2020-05-01" where a plain date is expected. The patrol order's content ids are never set on the order, so they are lost. Orders should carry clean dates and the chosen content ids, so that they are stored and shown correctly later.

Right now both date pickers write the chosen date into their TextViews as "日期:" plus the first ten characters of the picked time, so the field reads like "日期:2020-05-01". createOrder then copies that text straight into setCreate_time and setEndtime, with only "" prepended to turn the CharSequence into a String. The label therefore goes to the server as part of the value. The order entity also has a patrol_order_contentids field, a comma-separated list of 工单内容 ids, but createOrder never fills it from the patrolOrderContentids view.

I'll keep the prefix in the UI, since it is the visible label, and take it off when building the order by applying replace("日期:", "") to the String. I could instead store the raw date separately from the label. But the text already holds exactly the date after the prefix, and that would mean new fields plus keeping them in sync with the pickers. If nothing was picked, the field is empty, replace changes nothing, and the value stays "", as it does today. I'll also set patrol_order_contentids from the patrolOrderContentids view the same way the other fields are set. The comments by the pickers need to say that createOrder strips the prefix.

A test should check that picking 2020-05-01 as start and end sends exactly "2020-05-01" for create_time and endtime. It should check that empty date fields still send "". It should check that the content ids entered end up in patrol_order_contentids unchanged.